The promo-period handling on the product detail screen is built against the old timestamp helper and the old countdown setup call, and it no longer matches the shared utility and promo countdown widget that the rest of the app is moving to. The screen should use the shared timestamp-combining helper and the widget's range-time setup. The countdown must still run from the server-adjusted start to the server-adjusted end and hide itself when it finishes. Visibility for expired promos must not change.

Right now, when a promotion period loads successfully, the handler combines the device time, the server's current time and the period's start and end times into two adjusted timestamps. It then calls setupCountdown on binding.promoCountdown with a shared PromoCountdownStarted start callback and a PromoCountdownFinished callback that holds the binding. The neighbouring modules are moving their date and lifecycle helpers onto AppUtils.Companion. This handler still depends on the older combineTimestamps and on the widget's older setup entry point, so it needs to follow.

I will import combineTimestamps from AppUtils.Companion and pass the three values positionally, in the same order as before: system time, server time, target time. I am dropping the named arguments because the shared helper's parameter names probably differ from the old ones, and the ordering is what actually matters. For the countdown, I will use the setRangeTime extension from BelvotraPromoCountdown.Companion with startMillis and endMillis. That entry point takes only a finish callback, so the start hook goes away. PromoCountdownStarted looks like it did nothing useful here anyway, and I still need to confirm that before removing it. I will keep the finish behaviour as a small action that captures the binding and hides the countdown, and I will fix the comment so it describes the new arrangement. Whatever the comment says about a no-op start action should be checked against the real class name.

The check that leaves the countdown visible unless the promo has expired stays as it is. Tests should confirm three things. Start and end are still skewed by the server/system offset and not swapped. The finish callback hides promoCountdown. An expired period still ends up hidden. I also need to check other callers of setupCountdown and the old helper.